The scene-node sizing API is misnamed. Calls that read or set a node's width and height are named as if they were scale factors. The uniform scale factor is named as a size, and rotation is named as a pivot. Callers such as the slot machine screen therefore read as if they scale nodes when they actually size them. Every caller should read naturally, with getWidth/getHeight and setSize for dimensions and scale and rotation named as what they are, and layout behaviour should stay exactly the same.

In SlotMachine the constructor and refreshBgm call setScale with the context's getScaleX and getScaleY. That only works because those names currently mean width and height: the node is being made as large as the screen. The bet-change and reward-light particle effects are placed at half of the parent node's "scale", which is really its centre in local units. Button, Popup, LocalText, ScratchCell and the tests all follow the same pattern, and LayoutTest even uses setUniformSize for a factor of 2 and setPivotX(90) for a quarter turn. The names contradict the meaning everywhere, so this is a naming fix and not a behaviour fix.

I'm renaming the SceneNode accessors rather than adding friendlier aliases. If setScale kept its size meaning next to a real scale setter, the two meanings would clash. So dimensions become getWidth/getHeight/setSize, the factor becomes setUniformScale, and rotation becomes setRotation. Every caller has to move at once, including files beyond these. What refreshBgm is for is unclear from its name, but I keep its body as a plain resize. The tests should pin down that nothing moves: the screen sizes 540×1200 and 1706×960, the 540×960 scene size in SceneFlowTest, the localToStage points for a 40×20 node, its doubling about the pivot, and the quarter-turn mapping in LayoutTest.